ObdTest refers to the status icon view with the fully qualified name android.widget.ImageView inside the assertion chain. That clutters an already long condition and does not match how the other widget types are imported at the top. I want the test to read cleanly, with no change in behaviour.

Right now the test waits with host.runUntil, for up to 5000, until the obd2_status_icon view is shown and its drawable check passes. Within that same condition it casts that view to android.widget.ImageView, written out in full, and checks through shadowOf that the drawable was created from R.drawable.icon_obd2_on. Every other widget the file uses, such as ListView and TextView, is imported at the top. This one spelled-out name sits in the middle of a multi-line boolean expression and makes it harder to follow.

The fix is small and touches only the source. I import android.widget.ImageView next to the other widget imports and use the short name in the cast. The cast, the drawable check and the timeout all stay exactly as they are. Since this is only a source cleanup, there is nothing new for a test to pin down. The existing assertion on the icon resource should still pass unchanged, and it remains the check that matters.